The model classes import Gson's SerializedName under an alias, c_2, that says nothing. Anyone reading CallStatusData and the other JSON models cannot tell at a glance which annotation maps the fields to their keys. Make them use the annotation's own name, and keep the JSON keys the same.

Right now CallStatusData imports com.google.gson.annotations.SerializedName as c_2. It puts @c_2("call_type"), @c_2("room_id"), @c_2("call_action"), @c_2("version") and @c_2("call_end") on its properties. The alias is unclear, and the same pattern appears in other models such as IMCompanyTeacher, Banner2, CourseVideo, Appraise, CollectionItem and CourseDetail. The fix is to drop the alias from the import and write @SerializedName everywhere. I could instead rename the alias to something more readable, but an alias on a single well-known annotation only adds indirection, so I use the real name.

The key strings stay as they are. In CallStatusData the private setters on callType and version stay, and so do the defaults. Some files use the @field: use-site target, and I keep that target and change only the annotation name. Other files probably still use c_2 and will need the same edit so that nothing still refers to the alias. A round-trip Gson test of CallStatusData should confirm that snake_case keys such as call_type and room_id still map to the right properties.